Dragging an element over the overlay's left or right tab does more than answer "is it over the tab?". The hit check alters the caller's world rectangle as a side effect. That corrupts later tab checks and any other use of the same rectangle. The check should only report overlap and leave the caller's rectangle as it was.

Today hitsLeftTab and hitsRightTab fill the shared tabHitRect from the hit rect of either binding.topBar or binding.crazyWheelButton. They then call worldRect.intersect(tabHitRect). Android's Rect.intersect is not a pure test. When the rectangles overlap, it shrinks the receiver to the intersection. So a caller that passes its element's world rect gets it clipped whenever it touches a tab. If the same rect is then checked against the other tab, or used for drawing or drop logic, it is probably wrong. The static Rect.intersects(a, b) answers the same overlap question and writes to neither argument. One alternative is to copy worldRect before intersecting, but that allocates or needs another scratch Rect for no gain.

The single-thread note about reusing tabHitRect still holds, since that scratch field is unchanged. Edge case: Rect.intersects treats rectangles that only share an edge the same way intersect's return value does, so the boolean answers are unchanged. A test should check that worldRect keeps its bounds after a hit on either tab, and that hits and misses are reported as before.